The consumer that reacts to notification and server responses pushes values into the repository's phone, email and password-reset subjects through an unclear single-letter method, `f`. Readers can't tell at a glance that it emits to subscribers. These calls should say plainly what they do, matching the readable naming used elsewhere in the project.

In NotificationConsumer, case 0 pushes an empty string into `repository.phoneSubject` and case 1 pushes an empty string into `emailSubject`. The comment on case 0 says the empty string is what phoneSubject listeners receive after deletePhone. A later case pushes `Boolean.TRUE` into `passwordResetSubject`. All of these go through a method named `f`, which hides that each one is an emission to subscribers. I'll switch these calls to the standard RxJava `onNext`. I won't wrap them in a helper, because other classes are being moved to the same `onNext` calls on their subjects and one convention should cover all of them.

The emitted values and the switch cases stay exactly as they are. The responses are still cast and not read. The repository must expose the same subject fields with `onNext` available, and that probably still needs a check. A test should confirm that subscribers get "" on phoneSubject for case 0, "" on emailSubject for case 1, and TRUE on passwordResetSubject.